Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or times out. The copies drift apart and clutter the tests. Each kind of helper should exist once and be reused by the tests.

MineSettingsTest has a private waitFor that loops until the condition holds. On each pass it calls the class's idle() on the main looper and sleeps 20 ms. It gives up with "timed out" after 10 seconds. StartTest and UpdateTest carry near-identical copies; UpdateTest calls shadowOf(Looper.getMainLooper()).idle() directly. There is a shared waitFor under com.ralbenex.accountservices.ui. I drop the private copy here and import that one, and the same goes for the other two tests. I should check that the shared version keeps the same timeout and idles the main looper the same way, because the update-dialog check relies on it.

The separate idleUntil pattern, which stops after 200 tries, moves out of ListPageTest into a top-level function in com.norletor.diary.fragment. That lets CheckDiaryFragmentTest import it instead of keeping its own copy. In MineSettingsTest the idle() helper stays, since other tests probably still use it. The test itself doesn't change. It should still show that clicking cl_check_update brings up the "update" fragment once a newer release is offered.